The base-services test suite spends most of its effort on app plumbing: that the application object is the static instance, that the app name string and a preferences round-trip work, and that the app-info service reports fixed product, API level, version and user-agent values. These checks break whenever that wiring is refactored, yet they say little about what the app actually does. The suite should keep only the behaviour that matters here: that the reported app source follows the selected country.

Right now the first test asserts that App.instance is the Robolectric application, that the app_name string reads "News", and that writing load_status through App.prefs can be read back through App.preferences. The second test pulls AppInfoService from ServiceLocator and pins "news_africa", API level 0, version "1.0" and a cached user agent. Only after that does it fetch AppSourceProvider through getService and check the real behaviour: "more_ng_en" first, then "none" after AppInfo.setCountry("none", "en"). The sibling suites are being trimmed the same way, toward what a screen or service visibly does, so these wiring assertions are the ones to drop rather than reword.

I am folding this into a single test named for that behaviour, which starts straight at the AppSourceProvider lookup. I am also switching that lookup to ServiceLocator.get, so the class uses one accessor throughout instead of mixing get and getService. The assertions after the country switch stay as they are. Once the App, AppInfoService, RuntimeEnvironment and assertSame references are gone, those imports have to go too. assertNull, assertTrue, GlobalCacheService and Collections probably stay in use further down, so I should check before removing any of them. The test has to pin the default source value and show that changing the country changes what the provider returns.